The arc-joint (圆弧接点) test classes each carry their own private copy of the same helper. It goes from 主窗口 through 窗口1 to a calculator window, checks that the right window came up, and hands back 窗口1. Several of them also repeat a small loop that types values into named edit boxes. The copies have started to drift in name and comment: one is called fill, another typeAll. That makes new tests tedious to write and easy to get subtly wrong. The shared test base should offer this navigation and typing once, along with easy access to a window's raw component and to the checked state of a check or toggle control.

Right now AppCase gives tests shown(), view(field), click, type and text. view(field) does two jobs in one step. It reads the public field off the shown window by reflection, then pulls the private view field out of ViewComponentImpl. A test that wants the component itself, and not its Android view, cannot get it. Each ArcJoints test defines its own private open(box, window). That method clicks 按钮1, asserts the shown window is a MainMenuWindow, clicks the box, asserts the new window's class, and returns the menu. ArcJoints1Test has fill(String[]). ArcJoints4Test has typeAll(String...). Both loop over name/value pairs and call type.

I'll split view into component(field), which does only the field lookup, and view(field), which builds on it. Each keeps its own ReflectiveOperationException-to-AssertionError wrapping with the field name, so failures stay readable. On top of view I add checked(field), which casts to CompoundButton and returns isChecked. That serves check boxes, radio buttons and switches alike, which is why I'm not casting to a narrower type.

The navigation helper moves up as openArc(box, window), with the same assertions and return value as the copies. It needs the assertEquals and assertTrue static imports and MainMenuWindow in the base class. I'm naming it openArc and not open because it hard-codes 按钮1 and the 窗口1 menu check, so it is specific to the arc path. A generic name would invite misuse from other menus. typeAll(String...) moves up too. Varargs accepts the String[] constants that ArcJoints1Test already passes, so those calls switch from fill to typeAll unchanged. An odd-length argument list would run past the end of the array, same as before. I won't add guarding for that, since callers are tests.

ArcJoints1, 3 and 4 drop their private open and now-unused imports and call openArc. ArcJoints3Test keeps its own fill(String...), because that one means positional 编辑框1, 编辑框2… with empties, which is different semantics. Other test classes may have similar copies and probably need a look. The existing test assertions on program text and solved values should pass unchanged, and they pin the refactor down.